The gallery inside the hope list adapter probably crashes, or lays its images out wrongly, when it binds a gallery_item view. That layout is shared with PosterGalleryAdapter. Each item's home_img should come out as a square of pageWidth by pageWidth with no error, matching its real parent layout.

In the gallery's getView, HopeListAdapter inflates R.layout.gallery_item, looks up home_img, and gives it a new FrameLayout.LayoutParams sized pageWidth by pageWidth. In gallery_item, though, home_img sits inside a RelativeLayout, and PosterGalleryAdapter inflates the same layout. When a RelativeLayout measures a child, it casts the child's params to its own LayoutParams type. So FrameLayout params will most likely throw a ClassCastException, or at least not size the image as intended.

The simple fix is to build RelativeLayout.LayoutParams with the same pageWidth by pageWidth size and swap the FrameLayout import for RelativeLayout. The other option is to change the XML parent to a FrameLayout. I won't do that, because PosterGalleryAdapter depends on that layout and could lose its relative positioning. I'll add a short comment saying which parent type the params have to match. A test should inflate gallery_item through this adapter, run a layout pass and check that home_img is pageWidth square without an exception. It should also confirm that both bitmap branches, temp == 2 and the other one, still bind.